Leaving the game lobby screen while its info request is still pending can crash the app: when the reply arrives, the lobby fragment is no longer attached and uses its child fragment manager anyway. Separately, after the lobby's view is recreated, for example on return from the back stack, the language spinner's initial selection report is not ignored and may restart the activity. Late replies should be dropped, and a recreated view should behave like the first one.

In GameLobbyMainFragment, the info callback dismisses the progress dialog and then goes straight on to build the game list and child fragments. It never checks whether the fragment is still attached. If the user leaves before the reply arrives, getChildFragmentManager() throws. I'll return early when !isAdded(), after the dialog is dismissed, so the dialog still closes. Guarding only the fragment transaction wouldn't be enough, because the rest of the success path also assumes an attached fragment. I still need to check whether the failure branch, which uses context for a toast, needs the same guard. A test should leave the screen before a reply or failure comes back and assert there is no crash, much like the ranking test that targets an unreachable host.

The second problem is isFirstTimeSetting. It is a field, so it outlives the view. A recreated view's spinner reports its initial selection again, but the flag is already false, so that report looks like a user change of language and probably restarts the activity. Resetting the flag to true in onDestroyView fixes this, and it matches the approach in LoginFragment and Result4DMainFragment. The field comment should say so.